The credit-order list screen ("全部授信订单") drives its pull-to-refresh layout through short, unclear names: calls like G(), f(), M() and d0(), and listener and layout types imported from com.scwang.smartrefresh.layout.b and .c. Nobody can tell which call ends a refresh and which ends a load-more without looking it up, so the paging logic is hard to review or change. This screen should use the refresh library's documented API, like the other list screens, with exactly the same refresh, load-more and paging behaviour as today.

Today the screen wires the SmartRefresh layout with M(...) for load-more, passing an anonymous com.scwang.smartrefresh.layout.c.b, and d0(...) for refresh, passing a d_2. Both callbacks take a j as the layout argument. When a request finishes, G() or f() is called depending on whether page is 0. The comments say page 0 is a first-page load and any other page is a load-more, so G() must be finishRefresh and f() must be finishLoadMore. I'll state that mapping plainly and keep the branch structure exactly as it is.

The fix is a rename to the library's published names. M becomes setOnLoadMoreListener with an OnLoadMoreListener. d0 becomes setOnRefreshListener with an OnRefreshListener. The j parameter type becomes RefreshLayout. I'm not adding a wrapper or a shared helper, even though the same finish-by-page pattern repeats across several screens. That would change structure in a change meant only to make names readable. The load-more listener can stay fully qualified, since only RefreshLayout and OnRefreshListener need importing here. The other fragments and activities with the same pattern change alongside, so the naming stays consistent across the project.

Some behaviour has to survive unchanged. On error, page 0 ends the refresh and leaves the old rows in place. On success, page 0 ends the refresh and clears the list before adding the new rows. Every other page ends only the load-more. The refresh listener still resets page to 0 before calling getList(). A test should cover four things. A pull-to-refresh ends the header animation and replaces the list. A load-more ends the footer and appends rows. A failed refresh keeps the existing rows and still stops the spinner. A failed load-more stops the footer.